In the Task class, the fields and constructor parameters have generic, mismatched names: first, holder and value, with parameters first, second and third. They don't say what they hold, so the code is hard to read and maintain. They should be named for what they mean, with no change in behavior.

Task is a Runnable holding a TaskOwner, a GameWorld and a Position. Right now the fields are called first, holder and value, and the constructor takes first, second and third, so the names don't even match each other. In run(), the code asks the world for the entity at the stored position. If it is a ResettableEntity, it calls resetState() and then queues a block event at that position with BlockList.containerBlock, 1 and 0. A null or non-resettable entity does nothing. Reading holder.getEntityAt(value) makes you trace the types to see what is happening. I'll rename to owner, world and pos in both the fields and the parameters, and leave the logic alone.

The owner field is package-private, not private, so other classes in the package probably read task.first. Those places still need a look and an update to owner, or the build will break. Nothing should behave differently after this. An existing test of run() should still pass as it is: resettable entities get reset and the event is queued, anything else gets neither.